The DI component types have misleading names. AppComponent is the application-wide graph, and ConferenceDialogSubcomponent actually serves as the dispatching-injector child for many fragments and dialogs that have nothing to do with conferences. We want these renamed to ApplicationComponent and DispatchingInjectorComponent everywhere they are referenced, including comments, so the names say what the types do.

RecordingMembersInjector2 holds an AppComponent and a ConferenceDialogSubcomponent, both received through its constructor. It fills most fragment fields through provider fields or instance methods on the app component. One exception is coreServiceHelper, which comes from the static AppComponent.createCoreServiceHelper with the component passed in explicitly, and a comment names AppComponent for that. The class's Javadoc says it is handed something where other fragment injectors pass a dispatching injector. So the child type's conference-specific name probably misleads readers, since many injectors share it.

This is a pure rename, so nothing about behaviour should change. I update the field types, the constructor signature, the qualifier on the static createCoreServiceHelper call, and the comment text. Member names like provideDatabaseRepository and viewModelFactory stay exactly as they are. Many sibling injectors need the same edit, so I have to catch every reference. That includes Javadoc mentions and the static calls, which would otherwise stop compiling. Injectors built on DetailSubcomponent only need their app-component reference updated. No new tests are needed beyond confirming the project compiles and the existing injection tests still pass unchanged.